The hand-written GraphQL query classes mix naming styles. Response types and fields mirror the raw schema, with names like Radio_broadcasts, Data1, radio_broadcast_fields and __typename, and the variable adapters and selection lookups are called through inconsistent entry points. The broadcasts-by-channel-and-date query should expose idiomatic camelCase Kotlin names and use the same serialization and selection access as its sibling queries, so callers get one consistent API.

Right now GetBroadcastsByChannelAndDateQuery writes its variables through ChannelDateQueryInputAdapter.write and builds its root field from GetBroadcastsByChannelAndDateSelections.root(). Its response model copies the schema's snake_case: Data has radio_broadcasts of type Radio_broadcasts, whose data list holds Data1 items carrying __typename and radio_broadcast_fields. The sibling queries are being moved to toJson and INSTANCE.selections. Their response types are renamed to camelCase with descriptive item names such as DataItem, ProgramItem and PlaylistData. This query should match them. I'll rename the property to radioBroadcasts, the class to RadioBroadcasts, Data1 to DataItem, and its fields to typename and broadcastFields. The nullability of the field and its data list stays as it is. The KDoc on Radio_broadcasts goes away with the rename.

These are only the Kotlin names, so the JSON keys still have to come from somewhere. RadioBroadcastsFieldAdapter and whatever reads or builds these types probably need updating so the wire names radio_broadcasts, __typename and the fragment still map correctly. Every call site that reads radio_broadcasts or Data1 must change too. The broadcasts-by-channel-and-program query keeps __typename while this one uses typename. That inconsistency is worth a look. A test should round-trip a sample response through the adapter, including a null radioBroadcasts and a null data list. It should also check that the serialized variables and selections are unchanged.